The recordings loader still uses the terse, hard-to-read stream type g.a.h_2 and its method h. It should be written against the plain RxJava Observable API, like its sibling loaders and the SingleResultCallback base, so the code reads clearly and stays consistent.

Today RecordingsLoader overrides emit taking a g.a.h_2<SourcesRequest>. It subscribes a RecordingsResultConsumer, built with this loader and the captured category, through h, and hands the returned disposable to viewModel.addDisposable. The base SingleResultCallback is moving its abstract emit signature to Observable<T>. RecordingsResultConsumer is becoming a Consumer<SourcesRequest>. So this override has to follow, or it no longer overrides anything and fails to compile.

I keep the behaviour identical. The subscription still goes through addDisposable, the same consumer is used, and the same category is passed, so every result is still converted for that category. Only the parameter type changes to Observable with an import, and the call becomes subscribe. AlphabeticCategoriesLoader gets the same treatment. Other SingleResultCallback subclasses probably need a look too. A test should check that a value emitted through deliverResult reaches RecordingsResultConsumer with the loader's category, and that the disposable is registered with the view model.